Several local variables in the All_Choices activity have names that say nothing about what they hold: Prodprot, jks, arrayc, scoo, Jkson and gems. They appear in the four programme spinner listeners, the school-list parsing, the search-result parsing and the search click handler. Anyone reading these listeners and parsers has to trace types to learn what each variable is, which slows down maintenance of code that is already index-heavy. The wanted outcome is that each variable is named for the school or programme it holds, with no change to behaviour.

Today each of the four programme spinner listeners takes the adapter view's tag, casts it to a list of hash maps, reads entry position - 1, and parses its "prodId" into an int for the matching setter on userPreference. That setter is setFirst_School_Programme_Id and its second, third and fourth counterparts. The map each listener reads is held in a local called Prodprot. The school-loading parse builds a JSONArray called jks and fills maps called arrayc with five fields: schoolName, schoolId, region, category and dayBod. The loop that copies names into the spinner list calls its element scoo. The search parse calls each JSON row Jkson. The search result builder and its click handler both call their map gems. None of these names says what the value is, and some hint at the wrong thing.

This is a readability problem, not a bug. The logic around these variables has real traps, and the comments already spell them out. There is the position - 1 offset for the prompt at position 0, and the i + 1 shift in spinSchool.setSelection. A missing key stops parsing inside the try, and the later school1 setup is skipped. Clear names make those comments easier to check against the code. So my goal is a pure rename with every expression, key string and index left exactly as it is.

For naming, the map in the programme listeners becomes programme, since it is one programme row. The school JSONArray becomes schools, and each row map becomes school. In the search parse the JSON row becomes schoolJson and the map arr stays as is. I considered renaming arr too, but its name is not misleading, and the task only concerns the unclear names. In the result builder and the click handler, both gems locals become school.

I have to watch for scope collisions. In the school-loading method, naming the JSONArray schools has to be checked against any other local or field named schools there. The method that builds the spinner list already has a local called schools, but I believe that is a separate method, so it should be fine, though I will confirm. The click handler is an anonymous inner class inside the loop where the outer school is declared. Its inner loop variable would shadow the outer one if it were only a field, but a local cannot be redeclared in an enclosing local scope in Java. The outer school sits in the enclosing method's for-loop body, and the inner one is inside the anonymous class's onClick. Java does allow a local in an inner class method to shadow an enclosing local, so this compiles. The handler reads search and never the outer map, so no reference changes meaning. The Log.d call uses the inner one, which matches its present behaviour.

Nothing outside this file references these locals, so no other changes follow. The map keys stay as they are, including the inconsistent "schoolId" versus "SchoolId" and the "State_Provice_Region" spelling. Renaming keys would change behaviour for any reader of these maps.

A test here is mostly a compile-and-behave check. Selecting a programme should still store the same parsed prodId for each of the four columns. Loading schools should still populate the spinner in arrayList order, with the prompt at position 0. Tapping a search result should still select position i + 1 in spinSchool for a case-insensitive name match.